Two things go wrong when a task is edited. A task in the done list can be opened for editing from the long-press, but saving it does not reliably bring it back as an active task. Instead, saving should ask the user to choose a list ("Choose a list for the task") and only then move the task from the done list into the chosen list. Also, opening a weekly reminder and saving it, even with no changes, must keep it weekly: the repeat flag has to stay set and the alarm has to keep a one-week interval. Otherwise users silently lose recurring reminders.

The done-list test only checks that a long-press on a done task opens the edit dialog with a save button and the right title. It never presses save, so nothing covers what happens next. I want the test to pin down the whole flow. Saving with no colour chosen should show the toast "Choose a list for the task" and leave the done list exactly as it was, still holding "Filed taxes". Checking the yellow radio and saving again should empty the done list and put the task in the yellow list. The save handler behind taskSave still needs a look. It has to treat a task without a list as incomplete rather than writing it back or dropping it, and it has to remove the entry from the done list instead of copying it.

The second need is a weekly reminder that survives an edit. I will seed the red list with a "Gym" task that has alarm id 4, a time an hour ahead and the repeat flag on, with KEY_LAST_ALARM set to 4. I will open it with a long-press and save it untouched. Afterwards the stored task must still have alarmRepeat true, and the first scheduled alarm must repeat every week, which is 7L * 24 * 60 * 60 * 1000 ms. Probably the edit dialog rebuilds the task from its widgets and does not carry the repeat state through, or it reschedules with a one-off alarm. Either way the fix belongs in the edit and save path, not in the test. A related restore check elsewhere expects a weekly task to ring next week rather than at once, so the rescheduling logic should stay consistent with that.

For the tests, I need ShadowToast to read the latest toast. Both methods declare throws Exception because list(...) and getJSONObject throw checked JSON exceptions. I will hold the edit dialog in a local variable so both saves act on the same dialog.